GeoUtil.angleInTriangle converts radians to degrees by multiplying by a bare literal, 57.2957763671875. The codebase is moving away from unexplained numeric literals toward named constants. This conversion should use a named, shared value so readers can see its meaning, with the returned angle effectively unchanged.

angleInTriangle applies the cosine rule, taking Math.acos of (a² + b² − c²) / 2ab, and then multiplies the radian result by the literal 57.2957763671875 before casting to float. Only the trailing "Convert to degrees" comment says this is the degrees-per-radian factor. The literal looks like a float-precision version of 180/π, and libGDX's MathUtils already exposes radiansToDegrees. Other code is being cleaned the same way. PlayerPercepts, for example, is replacing 0.125F with PitchObject2D.MAX_FRAME_SPEED and 0.001F with Player.PlayerAttribute.STEP.

I'll import MathUtils and multiply by MathUtils.radiansToDegrees. I'm using the library constant instead of adding a private constant to GeoUtil, because it already exists and is the standard name. Math.toDegrees would also work, but it changes the expression more. I should check that radiansToDegrees is a float close enough to the old literal that angles stay the same after the float cast. A test should pin angleInTriangle(1, 1, √2) near 90 and an equilateral triangle near 60, within a small tolerance.